In SpivTableViewModel, earningTable, claimList and disputeClaim each create a fresh LiveData, store it in a field and return it to the caller. The coroutine that runs the request writes its result through the field, though, not through the instance it returned. If the same method is called again before the first reply arrives, that reply lands in the newer LiveData and the first caller never hears back, not even null. Each call's result, or its null on failure, should reach the LiveData that call returned.

Right now each method assigns a new MutableLiveData to earningTableLiveData, claimLiveData or disputeLiveData, launches a coroutine in viewModelScope, and returns it. After the repository call suspends and resumes, the coroutine sets earningTableLiveData?.value (and the others) by reading the field again. A second call in the meantime swaps the field, so the first reply goes to the second caller's LiveData. The first observer waits forever, and the second may see a stale or duplicate result. The repository LiveData posted alongside is unaffected, and so is the main-thread assumption behind setting value directly.

The fix is to take a local reference to the instance right after creating it and have the coroutine write only to that reference, in both the success path and the catch path. I considered cancelling the previous job or guarding with a request counter. Either would change behaviour for callers, so that older callers get nothing on purpose, and would need extra state. The local capture keeps one-LiveData-per-call semantics with no new fields. The fields keep being assigned, so any other reader of them still sees the latest instance. The same pattern shows up in the other view models that build per-call LiveData (SiteContentViewModel, ProfileDetailsViewModel, VOCViewModel, LoginViewModel), so I'll apply it there too. The class comment in LoginViewModel describes the old overwrite behaviour and should say that each coroutine writes to its own call's instance.

A test should call one of these methods twice before the fake repository returns, then complete the two replies separately. It should assert that each returned LiveData receives its own response, and that each receives null when its request throws.